IniFile reads and rewrites the wrong entry when one key is the tail of another: asking for "a" can hit a line "xa=". Path.getListPath also ignores the classpath and mangles Unix paths. Both need to work correctly, and tests should hold them.

readIniFile and reWriteIniFile find a key with indexOf(key + "="). In a file holding "xa=0" before "a=1", that search stops inside the "xa" line. A read of "a" then returns the wrong value, and a rewrite of "a" damages "xa". I want a key to match only at the start of a line. Putting "\r\n" in front of both the content and the search string does that, and it also covers the first line. The index found in the padded string is exactly the key's start in the original content, so the substring arithmetic stays as it is. In IoTest I add "xa" ahead of "a", assert that "a" reads back "1", and check that after rewriting "a" to "10" the file still begins with "xa=0".

getListPath always drops a leading slash, which breaks absolute Unix paths. It also swaps slashes for backslashes and then returns user.dir, throwing away the classpath it just resolved. I strip the slash only when a drive letter follows it (a colon at index 2), use File.separator, and pass the resolved path to convertPath. The test pins the result to the absolute path of target/test-classes with a trailing "/".